The parameter names in the SQL query builders make the methods hard to read and use. Names like paramStringProfileName, paramStringAppName, paramInt and a bare i say nothing useful, and they clash with nearby methods that already use readable names such as profileName and app_name. Callers reading signatures or IDE hints cannot tell what an int means. The parameters of these builders should get short, descriptive names that say what each value is, for example the profile name, the app name or the status value. The SQL text and the behaviour must stay exactly the same.

Each builder in SqlQueries formats a SQL statement with String.format. String values go through literal(), and int values are written as bare %d numbers. Some methods already take profileName or app_name. Others, such as getProfileByName, getApplicationViaPackage, getApplicationViaPackageNProfile, getAllBlockedApplicationsDetails, getAllDaysAgainstProfiles, countAppsAgainstThisProfile, updateStatusIsAppBlock and updateStatusIsAppNotifBlock, use paramString… and paramInt. updateProfileStatusViaProfName takes an int called i. The naming is uneven, and the int names give no hint of their meaning.

The change I'm making is a rename only. String profile arguments become profileName and app arguments become appName. The ints become status in the two block-flag updaters and profileStatus in updateProfileStatusViaProfName, since that one writes the profile_status column. I'll also update the javadoc on updateStatusIsAppBlock, which mentions paramInt by name, to say status, so the comment still matches the signature.

I'm deliberately leaving some things alone. updateProfileStatusViaProfName keeps its profile_name parameter, and getNotifApplicationViaPackage keeps app_name. Renaming them would make things more uniform, but I'd rather keep this pass small and focused on the param-prefixed and single-letter names. They can be cleaned up separately.

Java parameter names are not part of the method signature at call sites, so no caller needs to change. Argument order stays the same. The format strings, the literal() wrapping, and the order of arguments in each String.format call all stay as they are. That matters because the int arguments sit before the string in the UPDATE statements. Renaming inside the argument list must not swap them, so I'll check that status still lines up with the first %d and literal(profileName) with the quoted '%s'.

No new behaviour needs testing, but a quick regression check makes sense. Each renamed method should return exactly the same SQL string as before for the same inputs, including a profile name that contains a quote, so literal() is still applied to the right argument.